The water pump scene's animated parts do not work. The handler that rotates the wheel and body every frame expects the wrong kind of owner, so the scene fails as soon as a frame is handled. The listener is also attached to a change signal instead of the frame ticker. The wheel and body should turn smoothly at the scene's configured angular speed, once per frame.

EventDispatcher4 is created by WaterPumpScene with itself as owner, using ids 2 and 9. In those two cases the dispatcher casts owner to WheelActor and reads getContext(). Because the owner is a WaterPumpScene, that cast should fail whenever these branches run. I could keep the WheelActor type and change who builds the dispatcher. But the scene already holds wheel, angle and the ticker through getContext2(), so casting to WaterPumpScene and using getContext2() is the direct fix. The rotation math stays as it is: angle times deltaMillis divided by 1000, still guarded by the null checks on wheel and body. I should still check whether anything else constructs EventDispatcher4 with id 2 or 9 and a different owner.

In WaterPumpScene I type the listener field as EventDispatcher4, which removes the casts where it is constructed. I also register it on stage.ticker.onTick instead of signals.onChange, in both onAttachShallow and onDetachHook, so adding and removing stay paired. It is worth confirming that kind 0 (id 2, which rotates the wheel) matches the child that kind looks up. A test should attach each kind, run one tick with a known deltaMillis and check that the rotation equals angle times seconds. It should also check that detaching stops further rotation.